The ad type classes in this package still refer to the old nested request, callback and result types, such as AdRequests.AdLoadRequest and AdRequests.AdCallbacks.AdLoadCallback. They also call the unclearly named string helper NativeStrings.O000000o. Those references need to point at the current top-level types and helper so the package keeps compiling as one consistent API.

InterstitialAdType takes an AdRequests.AdLoadRequest in its constructor. It passes a string from NativeStrings.O000000o to BaseAdType as the ad id. Its native load override takes an AdRequests.AdCallbacks.AdLoadCallback. The nested types now live as AdLoadRequest and AdLoader.AdLoadCallback in adcore, and the string helper is called decode. I import the adcore types and swap each reference. The encoded argument passed to the helper stays exactly as it is; I don't touch or interpret it.

This can't be done one file at a time. The override has to match BaseAdType's signature exactly, or it stops overriding the abstract method. So BaseAdType, BannerAdType, LoadTask and the load listeners all move together. The native method bodies bind by signature, and their parameter types change here, so the native side probably needs a look too. A test should check that the constructor still passes the decoded id and the request into BaseAdType, and that the native override still resolves.